The crazy-buy list page misbehaves in two situations. When the page is recreated, for example after a rotation or configuration change, the fragment manager restores the old list and the page adds another one, so two lists end up stacked in the same container. After a login, a category other than "全部" reloads its ranking but also fetches ads, and the ad header appears where that category never shows one. After a recreate the page should hold exactly one list. After a login reload, a category without ads should keep its header hidden. Both outcomes should be covered by tests.

Right now `initView` in `CrazyBuyListActivity` always commits a new `CrazyBuyListFragment.newInstance(1)` into `fl_content`. On a fresh start that is correct. On a recreate, the fragment manager has already put the saved fragment back into that container, so a second one is added on top. In `CrazyBuySubListFragment`, the login branch resets the page index to 1 and calls `loadAdList()` without any condition. The comment there even notes that, unlike `requestData`, it reloads ads whatever the category. The ad reply then shows or hides `headLayout`, so a non-"全部" category can get an ad head after a login.

For the activity, I'll only add the fragment when `findFragmentById(R.id.fl_content)` returns null. I could check for a saved-instance bundle instead, but `initView` probably doesn't receive one from `BaseActivity`. Asking the container directly also describes the actual condition: the slot is already filled. I'll update the class comment to say this. For the login reload, I'll use the same rule `requestData` uses and call `loadAdList()` only when `cateId` equals "0". `loadRanking(1)` stays unconditional, and the comment needs rewording to match. For a non-"全部" category I expect the head to stay in its current hidden state, because nothing will show it anymore. I should confirm it starts out GONE there.

The tests need a way to recreate the activity. I'll keep the `ActivityController` from `start()` in a field and take `activity` from it. That lets a test call `controller.recreate().get()` and reassign `activity`.

The recreate test starts the page and confirms "每日坚果 30袋装" is shown. It then recreates the page, waits until the tab layout has 5 tabs again, and confirms the item is still there. Finally it counts the `CrazyBuyListFragment` instances in the support fragment manager and expects exactly 1. The count is the real check, because stacked lists could still show the right text.

The login test clicks tab 3 of `slide_tab_layout` and waits for "蓝牙耳机 降噪款". It then posts `new EventBusBean("login")` on the default `EventBus`. Both ranking and ad requests go through OkHttp, so the test waits until the dispatcher of `OkBaseHttpImpl.getInstance().getClient()` reports no running calls. It then idles the main looper so that any reply callbacks posted back to it have run. Only then does it assert that the item is still listed and that `ll_head` in the current page is `View.GONE`. Without that drain, the assertion could pass simply because an ad reply hasn't landed yet. The new imports are `Looper`, `OkBaseHttpImpl`, `EventBusBean`, `CrazyBuyListFragment`, `EventBus` and `ActivityController`.